Creating a group through MessageDispatcher saves the wrong type and level. The chosen group type ends up as the level, and the chosen level ends up as the type. Newly created groups should keep the type and level the caller asked for, because both fields drive how the group behaves.

In the branch that builds the creation command, MessageDispatcher constructs a CreateGroupTask with groupLevel passed before groupType. Both are probably int-like values, so the compiler accepts the swap and nothing fails at build time. The task then carries the values in the wrong slots. The fix is to pass groupType before groupLevel so the call matches the constructor's parameter order. I still need to check the constructor to confirm that order. I'm fixing the call site, not reordering the constructor parameters, because other callers of CreateGroupTask probably already rely on the current signature. Reordering them would spread the risk.

The callback setup, the registration in pendingTasks keyed by startTime, and TaskDispatcher.dispatch all stay the same. I should search for other CreateGroupTask constructions, or code that reads type and level off the task, to see whether any of them carry the same swap. A test should create a group with distinct type and level values and assert that the request or the stored group carries each value in its correct field. Using distinct values matters because equal values would hide the swap.